Many Robolectric test classes each carry the same pair of @Before and @After methods that call SdkClient.getInstance().clearSession(), so every test starts and ends signed out. The copies invite drift: a new test may miss one half, and a session left behind leaks into later tests. I want the signed-out guarantee declared once and reused by every test class that needs it.

Right now FlowStepsTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest, ProfileEditTest and several others, defines its own signOut and signOutAfter methods. Both do the same thing: clear the SdkClient session before and after each test. The only reason they exist is so that a session from one test does not bleed into the next. A JUnit rule fits this better than a shared base class. These tests already extend nothing, a rule composes with the Robolectric runner, and it keeps the before-and-after pairing in one place so neither half can be dropped.

So I write a SignedOut rule in com.belrazo.mepwl that clears the session around each test, and I swap it into each of these classes as a public final @Rule field. In FlowStepsTest the SdkClient import has no other use, so it goes, along with the After and Before imports. Other classes such as ProfileEditTest keep SdkClient because their test bodies still use it. I also need to check the classes not covered here. Existing tests should keep passing, since what they do is unchanged.